When a Triceratops stops walking or sprinting, its head, body and legs can keep playing the looping walk or sprint animation instead of going back to idle. A looping animation never reaches the stopped state, so the fallback never fires. The entity should return to its idle pose ("no_animation" for head and legs, "idle.body" for the body) as soon as movement ends, so it does not appear to move in place.

Each of the three controller handlers (head, body, legs) picks a new animation in an if/else chain. Sprint and walk take priority through `isWalking(partialTick)` and the sprint check. After those comes the idle fallback, which only applies when `currentAnimState == AnimationController.State.STOPPED`. Walk and sprint animations are probably defined as looping. A loop never moves the controller to STOPPED, so once the entity stops moving, nothing replaces the loop and it keeps playing.

I'll widen the fallback condition. It should also hold when `controller.getCurrentAnimation()` is non-null and its `loopType()` is `Animation.LoopType.LOOP`. The null check matters because a controller may have no current animation yet. I'm choosing this over tracking the previous movement state because the loop check fits the existing structure and reuses what the controller already reports. One edge case is that an idle animation which itself loops will be re-requested every tick. That is harmless only if setting the same animation again does not restart it, which still needs checking. Any one-shot animations earlier in the chain are unaffected. A test should confirm that stopping after walking or sprinting returns all three parts to idle, and that non-looping animations still play to completion.